The progress-dialog and sign-out helpers in ProgressAndAccountHelpers have opaque names, i0 and u0. Settings, search, dialogs, social and collection screens all call them, and nobody can tell what a call does without opening the helper. They need names that say what they do, with unchanged behaviour.

Right now SettingsFragment calls ProgressAndAccountHelpers.i0(activity, true) before requesting the agreement. In the sign-out branch it calls i0 and then u0 with an IndexedDialogRequestCallback. Elsewhere i0(activity, false) runs once a request finishes or fails. Going by these call sites, i0 shows or hides a progress dialog based on the boolean, and u0 signs the account out. I'm renaming them showProgressDialog and signOut. I'm keeping the signatures, including the boolean, rather than splitting it into show and hide methods. That keeps this a pure rename and avoids touching behaviour at about twenty call sites.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes the Java DialogClickListener, NotificationHelper, BitmapResultHandler, the search, collection and social fragments, FollowActivity, and probably more I still need to find. Nothing should change at runtime, so the test that matters is that the project compiles and the sign-out and agreement flows still show and dismiss the dialog as before.